The bread twist holdout view has parameters with placeholder names like `str` and `str2`, so anyone implementing the listener or calling `showNewTotalView` has to guess which string is the product and which is the total. The doc comment also explains raw visibility numbers that the code no longer uses. Readers should be able to tell from the signatures and comments what each argument means.

Right now `BreadTwistHoldoutListener.onHoldoutOfferSelected(String str)` gives no hint of what the string is. `showNewTotalView(String str, String str2)` hides the title and radio-button containers and shows the new-total container. It then fills `has_been_added_to_your_order` with the first argument and `new_total_value` with the second. I'll rename those parameters to `productName` and `newTotal` to match how they are used. For the listener, `productCode` is probably right, but I should confirm it against what the implementers actually pass before settling on it. The Javadoc also says "Visibility 8 is GONE and 0 is VISIBLE", but the method already uses `View.GONE` and `View.VISIBLE`. I'll drop that sentence and keep the part about which argument fills which message.

This is a naming pass only, not a refactor, so I won't reorder the arguments, wrap them in a value type or change behaviour. Renaming a parameter in an interface doesn't break implementers, because Java doesn't tie parameter names to overrides. Their own parameter names can be aligned separately. Nothing new needs testing. Any existing view test that checks which text view gets which string should keep passing unchanged, and that is the thing to confirm.